The client-side Diffie-Hellman group exchange class takes a string parameter named keyGenerationAlgorithm in both defaultExchange factories and in its public constructor. The value is simply passed on to the superclass, and the name probably misstates what the string means to callers. Someone reading the signature is likely to pass an algorithm name when the parent probably expects something else, such as a provider name. The parameter should carry a name that matches its real meaning so callers can supply the right value.

Today DiffieHellmanGroupClientKeyExchange offers two static defaultExchange factories and a six-argument constructor, and all three take a String called keyGenerationAlgorithm. The class itself does nothing with this value except forward it. The factories pass it down the chain, and the constructor hands it to super alongside the codec entry provider and the hash algorithm. So its meaning is set entirely by the parent class, DiffieHellmanGroupKeyExchange. From the intended naming, I take that parameter to be a provider, probably a JCA provider name used when creating key agreement or key pair objects. I still need to confirm that in the parent before renaming, so the new name actually matches how the value is used.

The fix is a rename to provider in all three signatures and at each forwarding call. Parameter names are not part of the Java binary interface, so callers compile and run unchanged, and argument order, types and the DEFAULT_MIN, DEFAULT_N and DEFAULT_MAX defaults all stay the same. I considered adding a separate overload or reordering arguments to make the distinction clearer. That would break or confuse existing callers for what is only a naming mismatch. The constructor's size check through Checks.isTrue and the minSize, preferredSize and maxSize fields are left as they are.

Nothing else in this file refers to the old name. I should check any javadoc, or the parent and sibling server-side classes, for the same misleading wording, since keeping them consistent matters. No behaviour changes, so a test only needs to confirm that building through either defaultExchange overload still works with a null or named provider and still produces an exchange with the default group sizes.